The gender and birth-year sign-up screen no longer compiles against the app's current keyboard helpers, keyboard-aware container and base fragment. It needs to build again and behave as before. When the keyboard opens or closes, the layout should readjust. The next button should dismiss the keyboard before moving on. Error events should still show their messages. Sign-up is blocked until this screen builds.

Today `GenderSignUpFragment` overrides `getScreenName()`, which probably no longer exists on its base. It passes a `SoftKeyboardDecoratorView.KeyboardVisibilityListener` to `setOnKeyboardListener`, but the view now expects an `OnKeyboardListener` with `onKeyboardShown`/`onKeyboardHidden`. It also calls `KeyboardUtils.hideSoftKeyboard`, where the helper is now `hideKeyboard(activity)`. The nickname fragment needs the same adjustments, so I'll keep both consistent. I'll keep `getScreenName()` as a plain function returning "sign_up3" so the screen name is still available. I'll keep the listener's callbacks as they are, so `adjustSpacerAndScroll` and the focus re-scroll after the keyboard opens behave exactly as before.

The `when` over `SignUpEvent` handles the over-age and empty-input cases explicitly. It probably needs to be exhaustive now, because the event type has more cases than this screen cares about. An `else -> Unit` branch lets unhandled events do nothing. Listing every other event would tie this screen to events it ignores. Tests should pin down that the next button hides the keyboard and still calls `postEventFour()`, that keyboard show/hide reaches the listener, and that `EmptyInputEvent` shows the error with blank text.